When the cache check starts downloading a map layer, the download should run in the app's background download service rather than only while the current screen is alive. That way, leaving the activity doesn't cut off a long tile download.

Today the function hands a MapCacheTask built from the layer's cache info, the bounding box, ci.minZoom to ci.maxZoom and the id to mgr.start, together with the activity and its supportFragmentManager. The mgr it calls probably ties the work to the activity, so it doesn't outlive the screen. I want it to go through BulkDownloadManager instead, which runs tasks in the download service. Its constructor binds to the service asynchronously, so I can't start the task right away. I have to wait for the listener's onDownloadReady callback and start the task there.

Inside the callback I need a reference to the manager, so I declare a nullable var first and then assign it. After starting, I call pause() so this temporary manager lets go of the service binding and the activity doesn't leak. The task should keep running in the service. Whether pause() really only unbinds, and doesn't stall the download, still needs a look. A test should check that the task reaches the service and finishes after the activity is gone.